Tests that need to wait for the app's background requests each carry their own copy of the same wait-then-run-answers helper. MagazineBase has one and LoadersTest has a private duplicate. Any test on the kiosk base should be able to use one shared helper, so the logic lives in a single place.

Today MagazineBase defines threadsAnswered. It walks Thread.getAllStackTraces, joins every CommonThread with no timeout, then idles the main looper. LoadersTest extends KioskBase, not MagazineBase, so it cannot reach that helper and keeps its own private routesAnswered with identical logic. I am moving threadsAnswered up into KioskBase, which MagazineBase already extends. That way both families of tests share it without LoadersTest having to change its parent. KioskBase then needs an import for CommonThread; it already imports ShadowLooper. MagazineBase drops its copy and the imports only it used. I keep ShadowPausedSystemClock there, and the other helper that joins with a 5000 ms timeout stays as it is.

In LoadersTest, the two calls in aFailedRoutesLoadKeepsTheStoredRoutes switch to threadsAnswered and routesAnswered goes away. Behaviour is unchanged, so the existing tests passing is the check. A caveat remains: an unbounded join can hang if a CommonThread never ends.